LocalCache hands out the cached token, phone number and saved account list through Java-style getter functions such as getToken(). Kotlin callers should read these as plain properties instead, e.g. localCache.accountInfo, so the class reads like idiomatic Kotlin. The stored values and their defaults must not change.

LocalCache wraps MmkvLocalStorage. Its reads are zero-argument functions: getToken() and getPhone() wrap mmkv.getString(key, "") in a string template, and getAccountInfo() returns mmkv.getString("jsonAccount", "") as it is. I'm turning each of these into a val with a custom get(). The getter still reads MMKV on every access, so values written later by cacheAppUserInfo are picked up. A plain initialized val would read only once and go stale. The value types stay as they are. token and phone come through a template, so a null from getString would show up as the text "null" rather than be dropped. accountInfo stays a nullable String, and that matters because SwitchLognActivity checks isNullOrEmpty before parsing it.

Kotlin callers have to switch from the getter calls to property access. SwitchLognActivity.onInitData is one of them, and the others still need a search. Java callers keep working unchanged, because the properties compile to getToken(), getPhone() and getAccountInfo(). A test should check that each property reflects a value written after the LocalCache was created, and that an empty cache gives "" for token and phone.